Every presenter passes its endpoint paths to the shared Retrofit service as literal strings. Examples are "/recovery/oss/getConfig" and "/system/task" for task creation, and "/login" and "/recovery/user/getInfo" elsewhere. The same path is repeated in several places, such as the user-info call in both the login and main presenters. When a backend path changes, every copy has to be found by hand, and one that is missed breaks silently at runtime. The endpoint paths should be defined once and shared.

In CreateTaskPresenter, uploadFile fetches the OSS signing config by calling getCommon with the literal "/recovery/oss/getConfig". The task-creation method posts to "/system/task" through postCommon. The other presenters do the same. LoginPresenter and MainPresenter each hard-code "/recovery/user/getInfo". MainPresenter builds "/recovery/user/get_one_user/" + userId by string concatenation. I want one catalogue of paths in the http package, next to RetrofitTools, holding string constants such as GET_OSS_CONFIG, POST_CLASS_TASK, LOGIN and GET_USERINFO. Each call site then refers to the constant.

I considered moving each endpoint into its own annotated method on the Retrofit service. That would churn every presenter's call shape and the service interface together. The generic getCommon/postCommon methods already take a path string, so a constants class is the smallest change that removes the duplication.

The constant values must equal today's literals exactly. That includes the leading slash and any odd spellings like "lable". Behaviour must not shift, because those paths are joined onto the base URL. For the per-user lookup, the constant has to keep its trailing slash so that appending userId still produces the same path. Each changed file needs the new import. A test should check that every constant resolves to the string used before. That matters most for the concatenated user path and for the multipart upload, which goes through RetrofitFileTools rather than RetrofitTools.